The OpenVPN fallback step updates the UI state through a very long positional copy call controlled by two numeric bitmasks. Nobody can tell from reading it which fields it changes, and any reorder or new field in the UI state silently breaks it. The update should clearly state which fields it replaces (message, protocol, server option and region) and leave the rest of the state alone.

Today FallbackStateUpdate builds the new state with MainUiState.copy$default. It passes about forty placeholder arguments, and only the trailing masks, -12584545 and 23, decide which of them count. The meaningful values are the masked fallback string, VpnProtocol.OPENVPN, the chosen VpnServerOption and describeOption(option, OPENVPN). The comment admits that adding or moving an argument means recomputing both masks, which is the real hazard. I will call a small Kotlin helper beside withSnackbar and withBrivoNoUi. It uses state.copy with named parameters snackbarMessage, selectedProtocol, selectedServerOption and networkRegion, so only those four fields can change. ServerStatusUpdate gets the same treatment through its own helper. I am not writing a hand-computed mask in Java, because that keeps the fragility I want gone. I will also give Function2 its type arguments.

The compareAndSet retry loop stays as it is, so the message and description are still rebuilt on each retry. The describeOption result now goes into networkRegion. I should check that this matches the field the old mask selected and what the UI reads for the OpenVPN description. A test should run the fallback on a fully populated state. It should assert that the four fields hold the masked message, OPENVPN, the option and the describeOption value, and that every other field is unchanged.